The graph's time/price helpers have been reworked, and CombinedWave's step that extends a combination into a triple combo still hands a fractional time to the graph's anchoring call. It needs to build and place WAVEX2 and WAVEZ as before.

When a combined wave does not have exactly six points, this method takes x2 from waveY.getTime() and diff as x2 minus waveX.getTime(). It anchors WAVEX2 one span past Y at X's price and WAVEZ two spans past Y at Y's price, then switches the model to TRIPLE_COMBO. The new points only appear once onDataChanged runs syncZWaves. The sums x2 + diff and x2 + diff * 2 are doubles. The graph's anchorAt now probably expects a whole-number time, the same way TriangleWave works in long millis and casts its computed offsets with (long).

The smallest fix is to cast each computed time to long at the call site. I could instead rework x2 and diff around getTimeMillis(), but that touches more than the call site. Math.round would also work, but the plain cast matches TriangleWave's truncating style. A fractional result is truncated toward zero, which is at most a sub-millisecond shift. A test should build a five-point combo and check that WAVEX2 and WAVEZ land at those two times and prices, and that the wave becomes TRIPLE_COMBO. Other callers of anchorAt probably need the same look.